The login popup listener decides which login button was pressed by comparing against hard-coded numeric resource ids. The WeChat and QQ login buttons should be matched by their named resources, so that the listener keeps working when resource ids are regenerated and the code stays readable.

Right now LoginPopupListener switches on resId against two raw integers, 2131231125 for WeChat login and 2131231126 for QQ login. Each branch logs, tracks a stat event and calls gotoWeixinLoginPage or gotoQqLoginPage. Literal ids like these are only valid for one build of the resource table. Once resources are added or reordered they shift, and both cases silently stop matching, so the buttons do nothing. Using R.string.login_by_weixin and R.string.login_by_qq ties each case to the resource itself. In a normal application module R fields are compile-time constants, so they still work as switch labels. If this code ever moves into a library module, where R fields are not final, it would need an if/else chain instead. I am not converting it now. I need to import com.tencent.ixladex.R.

The behaviour described in the existing comment does not change: a null resId still throws when it is unboxed, and ids other than the two login buttons are still ignored. The popup that calls this listener probably passes these same string ids, so that code still needs a look to confirm it sends R.string.login_by_weixin and R.string.login_by_qq and not some other numbers. A test should check that each of the two ids reaches the matching controller login method and that an unrelated id triggers neither.